The app configuration (CMS) cannot currently switch marketing campaigns, such as banners and upsell messages, on or off. The banner feature has nothing in the config manager to ask whether campaigns should run, so marketing content cannot be turned off centrally without shipping a new app build. Please expose a marketing section from the CMS configuration with an enabled switch, read from a "marketingSettings" section. The banner module should then be able to ask the CMS data manager whether campaigns are enabled, the same way other modules read their settings.

CmsDataManagerImpl already acts as the single source for each module's CMS settings. It implements a long list of provider interfaces, including IAppRatingSettingsProvider, IAuthSettingsProvider and IMenuSettingsProvider. Each getter hands its JSON section name and a small static settings class to the shared section helper, as getAppRatingSettings does with "appRatingSettings" and AppRatingSettings. Marketing has no entry here yet. The banner interface package now defines IMarketingCmsSettingsProvider, with provideMarketingCmsSettings, and IMarketingCmsSettings, with isEnabled. Nothing implements them so far.

I plan to follow the existing pattern rather than build a separate manager for marketing. The class will implement IMarketingCmsSettingsProvider. Its provideMarketingCmsSettings will call section("marketingSettings", MarketingSettings.class). MarketingSettings will be a static final nested class with a single boolean enabled field, next to MenuSettings and the others. The method name comes from the interface, so it does not match the get... style used elsewhere in this class, and I keep the interface's name. Keeping it in one class means it parses and falls back in the same way as every other section.

Edge cases depend on what section does when the "marketingSettings" key is missing or has the wrong shape, and I still need to look at that. If it returns an instance with default values, enabled becomes false and marketing stays off. If it can return null, callers in the banner module must handle that. Outside this class, the DI wiring probably has to bind IMarketingCmsSettingsProvider to this implementation. A test should check three cases: a CMS payload with marketingSettings.enabled set to true gives isEnabled true, false gives false, and a payload without the section behaves in a well-defined way.